The Robolectric test host can launch the splash screen and settle it, but it cannot follow the app when it moves on to another screen. It cannot read the SMS code the stub backend sends, and it cannot start the app for a returning user who has already agreed to the privacy terms and signed in. Sign-in tests need these to run end to end from the first start. That covers SMS code, one-click and WeChat sign-in, plus later tests that begin on the main screen as a signed-in user.

Today the host helper can start the backend, launch the splash activity, grant permissions and settle an activity. Once the app starts another activity, a test is left with the recorded Intent and must build the next activity by hand. Some of those intents have no component because they are client:// links, and Robolectric does not resolve them the way the system would. So I resolve an intent with a null component through the PackageManager against the manifest, and set the class name from the matched activityInfo. I then build that class with Robolectric.buildActivity(...).setup(). If nothing resolves, or nothing was started, I return null rather than throwing, so callers can tell "no navigation" apart from a failure.

Some transitions chain, like splash to WeChat login, or LoginActivity to SubLoginActivity. For these I add followTo, which settles the current activity and follows links until an instance of the target class appears. It is capped at 6 hops so a loop or a dead end cannot hang the test. It returns null, or fails the cast, when the chain ends elsewhere. A hop settles up to 8000 ms, which covers splash delays and network calls to the stub backend.

For SMS sign-in the test needs the code the backend sent, so smsCode delegates to the backend's log reader. For signed-in starts I write the saved consent ("sp_isAgree" = "1") and the token through SpUtils before launching. Then I follow through to MainActivity and settle it. Tests should pin down that the code page opens after a code is requested, that the shown text names the phone, and that a valid code stores a token and reaches the main screen.